Our Compose screens apply backgrounds and click handling by calling an unclearly named foundation helper directly, with `b` for background and `e` for clickable. The color picker, the icon and card helpers, the notice chips and scrim, and the update banner all do this. Nobody can tell from a call site what it does, and every screen is tied to that helper's odd signature. I want all background and click modifiers to go through one clearly named entry point, the same way padding, width and height already do. Nothing on screen or in behaviour should change.

Today the color picker content builds its card, preview box, hex field, dividers and swatches by calling `androidx.compose.foundation.a_2.b(modifier, color, shape)` for a background. The confirm icon and every swatch use `a_2.e(7, action, modifier, null, false)` to become clickable. The same two calls appear in `AppIcons`, `NoticeContent` and `UpdateBanner`, and probably in more files. Layout work already goes through `adapters.LayoutModifierAdapter` (`padding`, `height`, `width`, `size`). So background and clickable, like the `g0.f_2.C` border call in `NoticeContent`, are common modifiers still reached through a name that says nothing about what it does.

The problem is readability and coupling, not a bug. A reader has to remember that `b` paints and `e` makes something clickable. The argument order of `e` is also unusual: a leading int, then the callback, then the modifier being extended, then a null, then a boolean. That order spreads to every call site. If the helper's name or shape ever shifts, every screen breaks at once. I want one named place that owns those two calls, so each screen only says "background" and "clickable".

I could instead rewrite each call site against the public `Modifier.background` and `Modifier.clickable` extensions. But the leading int looks like a defaults mask, with 7 in most places and 6 in `UpdateBanner`, where a real `enabled` value is passed. The null slot probably stands for a default such as an interaction source or role. If I re-derive those defaults by hand at each site, I risk quietly changing ripple, semantics or enabled state. The safer route is an adapter that forwards every argument, in the same order, to the existing helper. Background becomes `BackgroundClickableAdapter.background(modifier, color, shape)` and clickable becomes `BackgroundClickableAdapter.clickable(mask, onClick, modifier, null, enabled)`. That follows the `LayoutModifierAdapter` pattern, and behaviour stays identical by construction.

Edge cases are about keeping the arguments exactly as they are. The mask must stay per call: in `UpdateBanner` it is 6 together with `enabled`, which tracks whether a download is running, so the scrim tap is disabled mid-download. Collapsing every call to 7 would break that. The `false` passed alongside mask 7 must also reach the helper untouched, since I can't be sure what it does under that mask. The modifier chain order matters as well. In the picker, the card background sits inside `AppIcons.addBorder`, which sits inside padding. Swatches are clipped, then given a background, then bordered, then made clickable. Clickable must keep wrapping the bordered modifier. The shape arguments from `y.e_2.a(...)` and `RectangleShapeKt.getRectangleShape()` stay as they are; they are out of scope here.

Beyond this file, the same swap is needed in `AppIcons`, including its use of clickable and background together on the chip, and in `NoticeContent` and `UpdateBanner`. Other callers of `a_2.b` and `a_2.e` probably exist too. I'll search for every remaining direct use so the old helper is reached only from the adapter. The adapter class itself has to be created under `adapters`, next to `LayoutModifierAdapter`.

A test should check that the adapter's `background` and `clickable` return modifiers equal to what the old calls produced for the same inputs, including mask 6 with `enabled` false. At the UI level, tapping a preset or recent swatch should still invoke its select action, and the confirm icon should still fire. In `UpdateBanner`, a scrim tap should be ignored while downloading and honoured otherwise. A screenshot comparison of the picker before and after would confirm the backgrounds and borders render unchanged.